The animation data fields `sizes` and `rowData` in the sprite/mesh data class have vague names. They hide that they hold each track's sequence length and its packed frame-index/duration entries. Readers of the actor and player animation code have to guess their meaning. They should carry descriptive names instead.

In MeshData, load reads a group count. For each group it reads a length byte into `sizes[g]`, then twice that many bytes into `rowData[g]`, then an offset. Actor's frame advance compares `frameStep` against `sizes[actionId]`. Its decodeFrame combines two bytes of `rowData[actionId]` into a value whose high bits are the frame index and whose low 5 bits are the duration. AnimationPlayer does the same thing with `trackIndex` and `sequenceIndex`. So `sizes` is really the number of entries in each track's sequence, and `rowData` is the sequences themselves. The doc comment on load also speaks of "row groups", which suits neither use.

I am renaming the fields to `sequenceLengths` and `sequences` and updating the load comment to match. This is a pure rename. Loading order, the shifts and the masking stay exactly as they are, and `offsets` keeps its name. Every reader has to switch together: Actor, AnimationPlayer and MeshData.load. Any other use of the old public names still needs a project-wide search. A test can load a small stream and check that frame indices and durations, and the end-of-track moment, come out the same as before.